The binding classes, such as BalanceTopUpWalletOneFragmentLayoutBinding, get their default data-binding component from g_2.a() in package b.k. That name is unclear: a reader cannot tell what the call returns or why it is there. The overloads without a component, and the Javadoc describing them, should obtain the default through the standard, recognisable data-binding API. Readers can then follow the code, and it stays consistent with the rest of androidx.databinding.

At present the inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) overloads each pass g_2.a() into their component-taking, deprecated counterparts. The Javadoc names g_2.a() too. The call probably just yields the default binding component, so the right replacement is DataBindingUtil.getDefaultComponent() from androidx.databinding. The class already extends ViewDataBinding from that package, so this keeps the dependency on one library. I could also wrap g_2 in a helper with a clearer name, but that adds a layer where a standard entry point already exists. Calling the public API directly is simpler.

The import of b.k.g_2 gives way to DataBindingUtil. Every call site and the Javadoc that mentions g_2.a() need the same change. The sibling binding classes, such as the Teaser and Balance wallet bindings, need the identical edit, and any other file still importing b.k.g_2 needs a look. I am only swapping how the default component is fetched, so layout ids and the deprecated overloads keep their behaviour. A test should inflate and bind through the component-less overloads and check that they still produce the binding for the layout.